Animated item sprites shown in balloons (mode 1) get the wrong frame count. The strip's frames are stacked vertically at 24 pixels high each, so counting by width is wrong. The frame count should come from the sprite's height so the animation cycles through the correct frames.

In mode 1 the balloon fetches an item sprite handle from SpriteCache. When the handle is still unmeasured (frameCount is -1), it records spriteWidth and spriteHeight from the scaled image. It then sets frameCount to spriteWidth divided by 24. The item strips are laid out as 24-pixel-high frames stacked vertically, so this divides the wrong dimension. A tall, narrow strip ends up with a frame count tied to its width, not to how many frames it actually holds. Dividing spriteHeight by 24 fixes that.

The stored width and height stay as they are. Only the division changes, and the comment should be corrected to say "high" rather than "wide". Code that draws a frame probably offsets vertically by index times 24, which still needs a look to confirm it matches. A strip shorter than 24 pixels would give a frameCount of 0, same as before for narrow widths. A test should check that a 24-wide, 96-high strip yields a frameCount of 4.